Salary and course requests should send the signed-in user's token in the "token" header. When nobody is signed in, they currently send the text "null" as the token. That can look like a real credential to the server. Without a token, the header should be left off. After a sign-out, no earlier token should stay on the client.

Right now `ApiClient` posts the form to the base URL plus the path and adds a "token" header built with `String.valueOf(AccountManager.getInstance(context).getToken())`. When there is no token, that produces the literal string "null", and the server receives it as if it were a token. The HTTP client is probably held for the life of the `ApiClient` singleton, so whatever header one call sets probably stays in place for later calls. A token from a session that has since ended could then go out with the next request.

So on each post I read the token a second time and call `removeHeader("token")` on the client. I add the header back only when the token is not null. The header therefore always matches the current account at the moment of the request. I prefer this to building a header array for every request, because the client already manages its own headers and every post goes through this one place. The class comment should also say that the token travels as the "token" header.

A test should cover both cases. After logging in and waiting for `getToken()` to be non-null, the salary summary should load from the stub server. If the stub server checks the header, that shows the real token arrived. With no login, no "token" header, and in particular no "null" value, should reach the server.